When a border spec leaves its left or right bound unset and is not defaulted, `StyleMatcher.emit` falls back to the block's content start and end. The rest of the layout code now works with first and last children. This fallback should take the block's first and last child instead, so the emitted range matches the block's real children.

In `emit`, `first` and `last` come from `spec.getLeft()` and `spec.getRight()`. When a bound is null and `spec.isDefaulted()` is false, the code substitutes `block.getContentStart()` or `block.getContentEnd()`. Related code is moving to child navigation: `DelegatingStyle2` now overrides `getFirstChild` and `getLastChild`, and `TableConverter` checks `getLastChild()`. So I probably want `emit` to resolve its bounds the same way, through `block.getFirstChild()` and `block.getLastChild()`. I keep the conditional shape, so a defaulted spec still passes its null bound through unchanged.

For an empty block, both children are null. The existing `first != null && last != null` guard then skips the search and `handled` stays false, so that path needs no extra handling. I still need to check the remaining callers of `getContentStart`/`getContentEnd`. The comment above these lines still describes content start and end, and it may read better if I reword it. A test should pin three cases: a non-defaulted spec with null bounds over a block with several children, covering first through last child; a defaulted spec, which keeps its null bounds; and an empty block.